The campaign detail screen binding has no variables: it cannot receive the campaign's action state or the selected campaign city. That leaves layout expressions and callers with nothing to bind through. It should accept both, either of which may be null while data loads.

Right now BaseCampaignDetailBinding holds only view references such as background1, btAction, btClose and vpCover. It has no data variables and no setters. So the generated subclass cannot drive its views from an ActionState or a CampaignCity. The other binding base classes are getting the same treatment: each gets a protected field plus an abstract nullable setter, as with setBrand, setUser, setItem and setQuest. I'll follow that shape here rather than invent something different.

This screen needs two variables. I'll store them as protected fields presenterA (ActionState) and presenterB (CampaignCity). The setters are setFirstItem and setSecondItem, and they pair up unevenly: the first takes the ActionState and the second takes the CampaignCity. Callers must not mix them up.

Both setters take @Nullable arguments. The click listener already treats campaignDetail as possibly null before load, so the concrete implementation probably has to tolerate nulls in its bindings. That implementation still needs a look, along with whoever calls these setters. A test should check that each setter stores its value in the right field and that null does not crash binding.